When the unit preferences screen of an NUP order opens, it already receives the customer's survey refs for unit type, payment term, unit view and unit floor from the previous screen. Each of the four spinners still starts on the first entry of its list, not on the customer's earlier choice. An agent who does not notice this can pass the wrong preferences on to the review screen. Each spinner should open on the entry that matches the ref it received, if the loaded list contains that ref. If the list does not contain it, the spinner should behave as it does today.

Today the activity reads surveyUnitTypeRef, surveyPaymentTermRef, surveyUnitViewRef and surveyUnitFloorRef from the Intent. It then sends one POST for the four lookup lists. Each response handler builds a model per JSON object, adds it to its list, and the adapters are later told the data changed. Nothing ever calls setSelection, so each spinner sits at position 0. Because the spinner's selected listener writes the selected item's ref back into the survey ref (gated by flagg), the initial selection is not harmless. Whatever the spinner shows at start can end up as the ref sent to NupReviewOrderActivity.

The simplest fix belongs in the parsing loops themselves. As each model is appended, I compare its ref with the matching field from the Intent. On a match I select the index just added, which is the list size minus one. I could instead do a second pass after the loop, or search the list when Next is pressed. Matching inside the loop needs no extra state, and it runs in the same handler that already owns the list. I fetch each spinner by its id (spn_unit_type, spn_payment_term, spn_unit_view, spn_unit_floor) rather than threading new fields through. I also update the header comment so it describes the starting selection.

There are edge cases. If the incoming ref is null, calling equals on the model's ref against null simply returns false, so nothing is selected. If no entry matches, the spinner stays where it was. If the server returns duplicate refs, the last match wins, which seems acceptable. One concern is that setSelection may run before notifyDataSetChanged has let the spinner see the new items. I need to check that the selection actually sticks once the adapter catches up. The listener will probably fire for the new selection and write back the same ref, which is harmless.

A test should launch the screen with Intent refs that point to a non-first entry in each stubbed lookup list. It should wait for the lists to load and assert that each spinner's selected position is that entry. It should then press Next and check that the forwarded extras carry the same refs. A second case should send a ref absent from the list and confirm the spinner stays on its first entry.